Every server-backed Robolectric test repeats the same scaffolding. Each one starts an AppServer from a stubs data folder in a @Before method, publishes its port through the "xes.server.port" system property, and clears the property and stops the server in @After. Each one also boots HomeV2Activity, fires a deep link through JumpActivity, and drains the started-activity queue with its own copy of a `next`/`started` helper. The copies are drifting apart: some check for a null component and some do not, and the failure messages differ. I want MineInfoServerTest to use the shared server and link helpers like its sibling tests, so this plumbing lives in one place.

MineInfoServerTest manages its own AppServer right now. `startServer` builds it from the absolute path of "stubs/appserver/data/personal" and sets "xes.server.port". `stopServer` clears the property and stops the server. The test opens its deep link by hand: it sets up HomeV2Activity, idles, creates JumpActivity with an ACTION_VIEW intent for the editUserInfo link, idles again, and then calls a private `next(app, MineInfoActivity.class)`. That helper pulls every started intent off the shadow application, keeps the last one whose component class matches, and fails with "nothing opened …" if none does. FollowCreatorServerTest, MessageLinkServerTest and AppShellMoreTest carry near-identical copies of all of this, each written a little differently.

I'm moving these onto the shared helpers in ScreenWaits. There is a `ScreenWaits.Server` JUnit rule built from the stubs path, `ScreenWaits.openLink(String)` for the home-plus-JumpActivity dance, and `ScreenWaits.opened(Class)` to fetch the intent that started a screen. A rule fits better than a shared base class with @Before/@After. MessageLinkServerTest and AppShellMoreTest still need their own @Before for login and popup setup, and a rule runs around those methods without fighting over method names. Putting the port property and server shutdown inside the rule also means the teardown happens in exactly one place. I should check that the rule sets the property before the test's setup code runs and clears it afterward, as the old @Before and @After did.

In this file the @Before/@After pair becomes a public final `server` field annotated with @Rule. The test body keeps its user setup: the grade id, the login as "tal-1", and the nickname "小明" saved through UserBll. Then it calls `openLink` with the same URL, still encoding `{"p":{"from":1}}` with Uri.encode, and builds MineInfoActivity from `opened(MineInfoActivity.class)`. The local `idle()` stays, since it is still used after setup and it sleeps before draining the main looper. I'm not sure the ScreenWaits idle does the same thing, so I won't swap it. `Uri` is still needed for encoding. The imports for Application, Intent, HomeV2Activity, JumpActivity, After, Before, RuntimeEnvironment and File go away, along with the `app` local. `assertNotNull` may still be used further down the test, so I need to check before dropping that import.

For edge cases, I want `opened` to keep the old semantics. It should take the last matching intent rather than the first, skip intents with a null component, and fail with a clear message when the screen never opened. FollowCreatorServerTest's old helper had no null check, so adopting the shared one makes that test more lenient, which I'm fine with. `openLink` must still set up HomeV2Activity before JumpActivity, because the link routing probably depends on the home screen being alive.

The test itself pins down behaviour that should not change. The editUserInfo link still lands on MineInfoActivity, the child-name tip shows "小明", and the English-name save still reaches the personal stubs server. If the test passes unchanged apart from its scaffolding, that shows the rule and link helpers reproduce the old inline behaviour.